When the order confirmation screen opens without goods data, or with missing parameters (tag or SPU id), it shows an error toast but stays open with no views set up. That leaves the user on a blank, broken screen. It should close instead.

In ConfirmOrderActivity's setup, the code reads "to_confirm_order_param", "OrderNumber" and "order_detail" from the intent. If mCarDetailBean is null, or mParam is null or has an empty tag or spuId, it shows the error_goods_data toast and returns. The comment there even admits this leaves the screen with only a toast and nothing set up. The user then sits on an empty activity, and any later interaction probably hits uninitialized state. The simplest fix is to call finish() right after the toast in both early-return branches. That keeps the toast and avoids building views from missing data. I would rather do that than try to show a fallback layout, since there is nothing meaningful to show.

The comment should be updated to say the screen closes with a toast. For the test, in GoodsDetailsTest, I build ConfirmOrderActivity through Robolectric with no extras, call create(), and assert isFinishing() is true. That covers the null goods-data path. The parameter path uses the same pattern and probably does not need its own test.